The appointment date picker has a hard-coded end date of November 11, 2025. Once today passes it, the range ends before it starts and no date can be picked. Separately, when an image upload fails after a repair request is submitted, the dialog closes silently and the user is left stuck. The picker should stay usable, and the user should learn which image failed.

The picker's start date is set from `c`, using the current year, month+1 and day. The end is fixed by `setDateRangeEnd(2025, 11, 11)`. After that date the start falls after the end. I keep November 11, 2025 as the normal end, but build it as a `Calendar` (month 10, zero-based) and fall back to `c` when it is `before(c)`. Then I pass year, month+1 and day, the same way the start is passed. Pointing `end` at `c` is fine because both are only read afterwards. I choose this over dropping the fixed date or pushing it further out, which would just move the same problem. A test should cover a "today" after the cutoff, where start and end should be equal.

In the upload callback, `onFailure` only calls `disMissDialog()`. The request itself is already submitted at that point. So I tell the user it went through and that image number `curUpSelectedIndex` failed, using `showToast202411`, then `finish()`. I still need to check whether that index is zero-based before trusting the number shown to the user.